In the physical therapy TMS treatment list, each record shows the "operator before" and "operator after" rows, which do not apply to TMS records, and it does not show the description row. TMS records should show only the fields that apply to them.

In its convert chain, PhysicsTmsAdapter sets the text for the before and after threshold values (with "-" for null after-values) and for tv_time from item.recordDate. It never touches the visibility of ll_operator_before, ll_operator_after or ll_desc. Those rows therefore keep whatever visibility the item layout gives them. The layout is probably shared with other treatment types, where the operator rows are visible and the description row is hidden. That would explain why TMS cards show the wrong rows.

I want to set visibility explicitly in the same holder chain rather than edit the layout XML, because another adapter may depend on the layout's defaults. I add setGone(…, true) for both operator rows and setGone(ll_desc, false) for the description row. Setting all three on every bind also keeps recycled holders consistent. The reactionFlag logic further down stays as it is. A UI test should check that a bound TMS item has both operator rows gone and the description row visible.